Three things on the timeline are broken. Forwarding a post only bumps a counter on screen: nothing reaches the server, no forward appears in the feed, and the count is gone on refresh. A post's share count also picks up shares made elsewhere in the app, such as sharing a job position while the timeline is in the background. And a playing video in the second row is torn down while that row is still visible. Forwards should be real, counted and shown in the feed. Each post's shares should count exactly once. Videos should stop only when they scroll off screen.

Today the forward dialog in BaseTimelineFragment calls performForwardPublish, which does nothing. It then increments item.forward_count right away. The "1" the user sees is purely local: no activity is published and the forward never shows up in the latest feed. The existing test only asserts forward_count on the row's tag, which is why it passes. I want performForwardPublish to post a real activity to /timeline/publish. The actor is built from the stored user, the verb is the forward verb, and the object is the forwarded post with the user's comment as its description. The count should go up, and the adapter should be notified, only in onSuccess. If no user is stored, it should send the user to login instead.

I could build the JSON by string concatenation, as the video test does for its publish payload. But the user's comment is free text, and a quote in it would break the payload. I'd rather build the tree with the app's ObjectMapper: valueToTree on the item and on an ActorObj, then put fields on ObjectNodes. That way escaping is handled for me. The test should type a comment containing quotes, 转给"大家"看看, to pin this down.

The share count problem is probably a matter of scope. ShareManager is app-wide, and it queues pending share events that the timeline consumes when it comes back. So shares made from other screens while the timeline is stopped, such as position shares, get credited to whatever post the fragment treats as current. Clearing the manager's pending events where the fragment hooks its listener back up looks like the smallest fix. I still need to check that no legitimate pending event for the timeline's own share is thrown away by that clear. The test should share two positions while the activity is paused and stopped, then share the post, then share positions again. It should check the server's share_count for that post id at 1, then 2 after a second share.

The video bug is in TimelineArrayAdapter.onScroll. The current condition compares the header-adjusted first visible row against playingPosition + visibleItemCount, which is the wrong bound. It also compares the raw firstVisibleItem, headers included, with playingPosition, so it fires whenever the playing row is not the first visible one. That is exactly why a video in the second row disappears while on screen. I want one header-adjusted firstVisibleRow. The row is out of view when firstVisibleRow > playingPosition, or when firstVisibleRow + visibleItemCount <= playingPosition. The `<=` matters because the row at firstVisibleRow + visibleItemCount is already the first one off screen.

The video test needs rows above and below the video post, so the video is second and can actually be scrolled out. It should check three things. After a relayout the video is still attached. After setSelection past the row and shrinking the list's height it is gone. After restoring the layout, playing again and stopping the activity it is gone again. A small hasVideo helper that checks whether the container's last child is a SquareVideoView keeps these checks readable.

For the forward test, after pulling to refresh the LATEST tab, I expect a row labelled as 阿丙's forward. It should contain both the quoted comment and the original text, and its tag should be an Activitie2 whose verb is "forward". The original post's forward count should read "1" both before and after the refresh.